Model change notifications across the UI screens are raised and checked with bare numbers: 1 for "data changed", 2 for "state changed" and 4 for dependent content. Anyone reading a call or a bit test has to remember what each number means, and a wrong number slips through review without notice. The pay-type choice screen and the other screens should say which kind of change they mean by name. Every listener must still see exactly the same bits as before, so nothing on screen behaves differently.

In this screen the pay list model and its inner models call fireModelChanged(1) when the list content is rebuilt: after the pay types are recalculated, in setUsePoints and in reset. They call fireModelChanged(2) when only the state moves, for example on each show and when the page count stays the same while the current page changes. The shop-item callback builds new ModelChangedEvent(1, 2) by hand. Other screens test these values as bits, for example (e.getWhatChanged() & 2) != 0 in RefundScreen and ChangeToPhoneScreen, and & 4 in ItemIncomeScreen. The meaning lives only in comments, which is why this needs fixing.

I'm replacing the literals with named constants on ModelChangedEvent: CHANGED_DATA for 1, CHANGED_STATE for 2 and CHANGED_DEPENDENT_CONTENT for 4. Keeping them as int bits, rather than introducing an enum, leaves the mask tests and combined values like 6 (2 | 4) working without touching fireModelChanged's signature. In new ModelChangedEvent(1, 2) only the second argument is the change mask. The leading 1 is passed where a source goes, and what it means is unclear, so I leave it as it is and don't fold it into a constant by mistake. The page-change comment still describes codes 1 and 2, so it stays accurate as long as the values match.

Every file that now uses the constants needs the ModelChangedEvent import. OrderDetailsScreen gains one, and the remaining screens should be checked. A test should pin CHANGED_DATA == 1, CHANGED_STATE == 2 and CHANGED_DEPENDENT_CONTENT == 4. It should also check that a listener masking for the state bit still reacts to a state change and ignores a data change.